The title bar widget draws its button and title text at the wrong size whenever a layout sets a size attribute such as mLeftSize or mCenterSize. A value given in sp or dp comes out noticeably larger than the same value on a plain TextView. Its visibility attributes also work backwards: setting mLeftVisible, mLefTvVisible, mRightVisible or mRightLefVisible to true hides that element. Sizes should render exactly as written in the layout. The unset defaults should stay 16sp for the buttons and side text and 20sp for the title. A visibility attribute set to false should hide its element, while true or unset leaves it shown.

In the constructor of HeadBar, every text size is read with ta.getDimension and handed straight to setTextSize(float). getDimension already resolves the attribute into pixels, applying density or font scale for whatever unit the layout used. The one-argument setTextSize treats its number as sp and scales it again. So a layout asking for 16sp ends up at roughly 16 × scale × scale pixels. The fallback values 16f and 20f are different. getDimension returns a default untouched, so they reach setTextSize as plain numbers that it reads as sp. That is why bars with no size attribute look right and only customised ones look wrong.

My fix is to tell setTextSize the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX, and to keep getDimension as the reader. The defaults must then be in pixels too. I convert 16 and 20 from sp with TypedValue.applyDimension against the context's DisplayMetrics, which I fetch once before the attributes are read. That way an unset attribute renders the same as today, and a set one renders as written. I considered dividing the result by scaledDensity and keeping the one-argument call, but that pushes the value through a lossy round trip. getDimensionPixelSize would round to whole pixels for no gain. Keeping the float from getDimension with the PX unit respects whatever unit the attribute carries.

The visibility checks have a plain logic slip. Each reads its boolean with a default of false and calls setVisibility(View.INVISIBLE) when the value is true. So the name and the effect disagree. I will read each with a default of true and hide when the value is false. An unset attribute still leaves the view visible, as it does now. This applies to mLeftBtn, mLeftTv, mRightBtn and mRightLefBtn. I keep INVISIBLE rather than GONE, so the bar's layout spacing does not shift.

The visibility flip is the risky edge. Any existing layout that sets one of these flags to true to hide a button would start showing it. Any layout that sets one to false would start hiding it. I still need to search the project's layouts for these attributes and flip any explicit values so screens look the same afterwards. The size change also alters how bars with explicit sizes look. Their text shrinks to the intended size, which is the goal, but those screens deserve a visual check.

Everything else in the constructor stays as it is: colours, backgrounds, click listeners, and the marquee setup on mCenterText. The only added imports are DisplayMetrics and TypedValue.

A test should inflate the widget from an attribute set and pin down three things. First, a size given as 16sp yields a getTextSize equal to applyDimension of 16 sp in pixels, not that value scaled again. Second, with no size attribute the buttons get 16sp and the title 20sp in pixels. Third, each visibility flag set to false makes its view INVISIBLE, while true or unset leaves it VISIBLE. Running the size check at a density other than 1 matters. At density 1 with font scale 1 the old double scaling hides itself.